The adapter binders override base-class methods named only `a(...)`, so `TopicBinder` cannot be read without guessing which override creates holders, which binds them, and which counts rows. They should use the descriptive names of the binder API.

Today `TopicBinder` extends `DataBinder` and overrides three single-letter methods. `a(ViewGroup)` returns `createHolder(parent)`. `a(UltimateRecyclerviewViewHolder, int)` casts to `TopicViewHolder` and calls `bindHolder`. `a()` returns 1, since all topics share one holder. All three of these share a name, and only the parameter lists tell them apart. That makes the class hard to follow and easy to get wrong. The meaningful names are newViewHolder, bindViewHolder and getItemCount, and the sibling adapters are moving to the same names.

These overrides have to match `DataBinder`, so they cannot be renamed in this file alone. The base library and every other binder and adapter must switch together. That includes `putBinder`, `notifyDataSetChanged`, `getEnumFromPosition` and the rest, or `@Override` fails to compile. Keeping thin wrappers under the old names would leave the confusion in place. Behaviour does not change: same holder, same cast, count still 1. A test should check that `TopicBinder` still reports one item and binds a `TopicViewHolder` through the renamed hooks.